Several Robolectric test classes each carry their own copy of the same helpers. Each has a hand-written ConfigRepository stub with every property filled in, and each has its own loop that idles the main looper until a condition holds. Some also manage the local API server by hand. These copies drift apart and have to be touched in every file whenever ConfigRepository gains a property. I want the settings fragment test, and its siblings, to use one shared set of test utilities so that each test states only what is particular to it.

Today SettingsFragmentTest defines a private NoConfig object that implements ConfigRepository by listing every member: premiumPanelExtraConfig, serversKeys, the two interstitial counts and the six daily limits, all zero or empty. It passes that object into VMSettings in open(). It also has a private idleUntil that idles the main looper every 10 ms for up to 5000 ms and then idles once more. The same shapes appear elsewhere. TranslatorsGraph has its own Config class and a turnMainLooperUntil in a companion. VMTextTest has yet another Config and drives LocalApiServer with lateinit and @After. Each copy has to track ConfigRepository's members on its own.

The fix is a shared test-support file in the com.sellevex package. It holds an open TestConfig class whose constructor takes a single limit, plus overrides per property with sensible defaults. It also holds a top-level idleUntil and turnMainLooperUntil, and a LocalServerRule. I keep idleUntil and turnMainLooperUntil apart rather than folding them into one. They behave differently on purpose. idleUntil gives up quietly at its timeout, still idles once more, and leaves failure to the test's own assertions. turnMainLooperUntil fails with a message after 20 s. Merging them would change what existing tests see on a timeout.

For this file, TestConfig() with no arguments has to match NoConfig exactly. The limit defaults to 0, the ServersKeys is default, the interstitial counts are 0 and the extra config string is empty, so the values VMSettings receives stay the same. The shared idleUntil defaults to 5000 ms with a 10 ms sleep and a final idle, which is the same as the private one it replaces. The local idle() helper stays because open() and other code here still use it directly. Once NoConfig is gone, the ConfigRepository and ServersKeys imports become unused, and the TestConfig and idleUntil imports come in. I need to check that no other test in this file referenced NoConfig by name.

In the other files, TranslatorsGraph builds TestConfig(limit, serversKeys = ServersKeys(priridexApiClientKey = ...)), and VMTextTest moves onto LocalServerRule. The existing tests are what should pin this down. They must still pass unchanged: the settings fragment's behaviour under zero limits, and the waits finishing within the same bounds as before. Nothing new needs asserting beyond the suite compiling and staying green.